In BannerNavView, the recommendation click handler stores the banner's display label in a field named keyword. It passes that field where a title belongs, while the actual search keyword argument is null. The name misleads anyone reading or extending the navigation code. It should reflect what the value really is.

Today onClick maps the clicked id to a recommendationType of 203, 204 or 300. It loads the matching string resource (share_house, entire_rent, flat) into the keyword field. Then it starts navigation with the city id, the type, null, and that field. The comment already admits the search keyword itself is passed as null, so the label is really the title of the target page. Calling it keyword invites someone to pass it in the keyword slot. The fix is only a rename of the field and its uses, not a change of argument order. Moving it into the null slot would change behaviour.

The behaviour stays the same. An unmatched id still reuses the type and label from the previous click, which start as 0 and null. I probably won't add a test. If one exists, it should check that each recommendation id yields the right type and label, with null as the keyword. I'm also renaming GuideActivity's isAboutMode and isLayoutReady to isBackDrag and isDragModeSet.